The day-name and time helpers in the `NotifySchedule` companion are receiver-style extensions. They are awkward to reach from outside the companion and do not match how the call sites seem to want to use them. Callers should be able to call them as plain `NotifySchedule` functions, with unchanged behaviour.

Right now the companion declares `Day.getValue(context)`, `String?.toDate()` and `Date.format()` as member extensions. Outside the companion they are only usable when it is in scope as a receiver, so callers have to wrap calls or lean on special imports. I want ordinary companion functions that take the day, the string or the date as a parameter: `getValue(day, context)`, `toDate(value)` and `format(date)`. The bodies stay as they are. The `when` over each `Day` still returns the matching string resource. `toDate` still falls back to parsing `DEFAULT_TIME` ("00:00") when the value is null. The function named `format` sits next to the private `format` SimpleDateFormat property, and Kotlin keeps the two apart, so `format.format(date)` still reaches the formatter.

Every caller that uses receiver syntax has to switch to passing an argument. I still need to find those call sites across the project. A malformed, non-null time string still makes `parse` throw, and I'm leaving that as is. Tests should cover:
- each `Day` maps to its string,
- `toDate(null)` gives midnight,
- `format(toDate("08:30"))` round-trips to "08:30".